Address descriptions on the choose-address screen still come from the old com.galtatia.util.AddressUtil helper. The saved-address repository is moving to the address module's utilities. The list should build its subtitles from that same shared source, so the formatting stays consistent and the old helper can be retired.

Today the adapter's bind step sets the "Other" title when no label matches. It then fills text_subtitle from AddressUtil.getAddressDescription(address), the older helper under com.galtatia.util. The saved-address repository is switching to com.galtatia.address.util.AddressUtils for persisting addresses. If the adapter keeps using the old helper, description formatting lives in two places and can drift. I'm pointing the adapter at the new utility too.

AddressUtils is a Kotlin object, so from this Java adapter I call it through AddressUtils.INSTANCE. The getAddressDescription method is probably not annotated @JvmStatic. I should check that it exists with an Address parameter and how it treats null or empty fields compared with the old helper. I'm leaving the import of the old AddressUtil in place because the adapter may still use it elsewhere. A test should bind an address and check that the subtitle text equals the new utility's description.